The category selection screen has accumulated small clutter that makes it harder to read and maintain. The list holding the category keys used for routing and data lookup is named as if it held regions, which misleads anyone reading vai_categoria or Carica_dati. Views are looked up with redundant casts, a click handler computes a value it never uses, and km text goes through a pointless String.valueOf. Behaviour should stay exactly the same: the same rows, the same targets and extras on tap, the same km display. Only the code should be clearer.

The activity keeps several parallel lists that prepara_lista rebuilds from empty: categoria_lista, immagine_lista, nome_immagine and one called Regione. Regione holds the internal category keys, OLIO_e_FILTRI through COSTI, nine entries. vai_categoria passes Regione.get(posizione) as the "intervento" extra to B_1_3_Generale, B_1_3_Scadenze and B_1_3_Costi. Carica_dati reads Regione.get(j) for the first seven keys to query the base table and fill rischio_lista. Nothing about these values is a region, so the name misleads. I want to rename it to codici_categoria, which says what it is: the codes for the categories, index-aligned with the displayed labels.

The rename has to be complete. It touches the field declaration, the reset and the nine add calls in prepara_lista, the three putExtra calls in vai_categoria, and the lookup inside Carica_dati's loop. The Javadoc on vai_categoria, prepara_lista and Carica_dati, and the inline comments about ordering and alignment, also name the list, so I update them. Otherwise the comments would point at a field that no longer exists. The order of the add calls must not change, because routing is by position: 0 to 5 go to B_1_3_Generale, 6 to deadlines, 7 to the fuel map, and 8 to costs. The string values must stay byte-identical, because the receiving activities and the base-table query match on them.

In the item click listener, a local categoria is taken from the list at the clicked position and then never used. vai_categoria does its own lookup by position. I simply drop that local. I considered passing it into vai_categoria in place of the position, but the method needs the position for the branching anyway, so that would only add a second source of truth.

The casts on findViewById are redundant given the generic signature in current AppCompat, so I remove them throughout onCreate, in the km box setup, and in the adapter's getView. The target types are inferred from the declared fields and locals, so nothing changes at runtime. The km box lookups still run only after box_km is attached, and I keep the comment that says so. I also rename inflaterBarCode to inflater, because it inflates box_km and has nothing to do with barcodes. In two places, km_moto.setText wraps an already formatted String in String.valueOf, which I drop. The DecimalFormat pattern stays as it is, so the displayed grouping does not change.

The same kind of tidying is going on across sibling activities: redundant casts, unused imports, dead allocations and unclear names. So this file is one part of a broader pass, not a one-off. I still need to check that nothing outside this class reaches the list under its old name. It is package-private, so another class in the package could in principle touch it, and I will search the project before relying on the rename alone.

For verification, the useful checks are behavioural rather than structural. Tapping each of the nine rows should start the same activity, with the same "intervento" extra as before, for positions 0 to 5, 6 and 8. Position 7 should still open the fuel map search. The risk values from Carica_dati should match for the first seven categories. After saving a new km value, prepara_lista should rebuild the list without duplicate rows, and km_moto should show the grouped figure.